The contact repository still calls the project's Rx and utility helpers by their old names: the list-mapping helpers for Single, Observable and Flowable, the optional-wrapping helper, the "default an empty Maybe to a Single" helper and the current-time helper. The shared helpers are being renamed and consolidated across the codebase, and other classes are moving to the new names. This repository should use the same helper vocabulary as the rest of the project, so the code reads and builds consistently. Every public method must behave exactly as it does today.

Today the repository maps DAO results with mapItems on Singles, mapObservableItems on Observables and mapFlowableItems on Flowables. It wraps nullable lookups with optionalOf(it) and then falls back to NoneValue on error. It collapses chunked queries with reduce followed by toSingleWithDefault(emptyList()), and it stamps rows with currentTime(). It also imports java.lang.System.currentTimeMillis, while the timing log lines already call System.currentTimeMillis() with the full name.

The helpers are being renamed project-wide. MoveContactsController already calls currentTimeMillis() where it used to call now(). The repository needs to follow that: mapItems becomes mapSingleList, the Observable and Flowable variants become mapObservableList and mapFlowableList, optionalOf(x) becomes the extension form x.toOptional(), and currentTime() becomes currentTimeMillis() from the unnamed package. The name mapSingleList says which reactive type it works on, which mapItems did not.

For the chunk-and-reduce paths I'm dropping the custom toSingleWithDefault in favour of RxJava 3's own Maybe.defaultIfEmpty(emptyList()). reduce on an Observable gives a Maybe, and defaultIfEmpty on a Maybe already returns a Single. The custom wrapper adds nothing, and the return types stay Single<List<…>>. That covers the 989-size chunking in the uuid lookups, the phone lookups, getTagsByUuids and the generic chunked loader.

The java.lang.System.currentTimeMillis import has to go. Once the shared currentTimeMillis is imported, an explicit import of the same simple name from System would make the calls ambiguous or pick the wrong one. The logging lines spell out System.currentTimeMillis(), so they don't depend on that import. Some methods also have a local value named currentTimeMillis that those log lines subtract. I should check that none of those methods also calls the bare currentTimeMillis() function, because the local could confuse the call.

The edge cases are about behaviour that has to stay the same. When the input list is empty, the Observable emits no chunks, reduce completes empty, and the result must still be an empty list rather than an error. That was toSingleWithDefault's job, and defaultIfEmpty does the same thing. getContactNameResult passes a possibly-null name through. The old comment says a null name becomes an empty Optional, so toOptional on a nullable receiver must give NoneValue for null, just as optionalOf did. That still needs a look at the helper itself. The two separate timestamp reads in the contact-creation transaction stay separate, so syncedAt and updatedAt may still differ slightly. The comment there should name the new function. The deferred update still reads the time when the action runs. The single uuid generated outside the transaction is unchanged.

Other call sites of the old helper names probably exist in further files, and they have to move at the same time if the old names are being deleted. Tests should pin down a few things. Chunked lookups with an empty list should return an empty list, and with more than 989 ids they should concatenate every chunk's results. A contact lookup that fails should still emit NoneValue. A null contact name should give an empty Optional. Mapped Observable and Flowable streams should still apply distinctUntilChanged and convert each element. Created and updated rows should get timestamps taken when the action executes.